Device connection code writes its logs through several different helpers: DeviceLog here, and SppLog, ErrorLogger and NativeHelper elsewhere. It also uses Logger2, but only for masking addresses and names. With this many routes, it is hard to know where a given line ends up, whether it follows the same level filtering, and whether it has the same format. I want every log call in the connection manager to go through the one logger the app already uses. Tags, levels, message text and masking must not change, so existing log searches keep working and nothing new leaks into the output.

In enableDevice, DeviceConnectionManager already calls Logger2 to mask the device address and name. The lines themselves are then written through DeviceLog.info, DeviceLog.verbose and DeviceLog.warn. One message in the directConnectSpp path is also started with StringBuilderUtils.append, which takes the literal, the connect flag and the ", addr: " literal. It then continues with ordinary append calls and ends with toString. So this file needs two helper classes, DeviceLog and StringBuilderUtils, only to produce log text. Logger2 has to be on the classpath here anyway.

The need is consistency, not a functional bug. Neighbouring classes log the same kind of events through other facades. DeviceInteractionImpl uses SppLog, PacketProcessor uses NativeHelper, and BluetoothReceiveData uses ErrorLogger. I plan to move all of them onto Logger2 together. That leaves one place that decides levels and output, and the masking helpers sit on the same class that writes the line.

The straightforward mapping keeps each call at its current level. DeviceLog.info becomes Logger2.info, verbose becomes verbose, and warn becomes warn. The tags stay exactly as they are, "DeviceConnectionImpl" in one place and "DeviceInteractionImpl" in the others, as do the message strings. I still need to confirm that Logger2 exposes info, verbose and warn with the same tag-then-message signature. Elsewhere it is called through i, w, d, warn, error and the address variants, so the naming on Logger2 is not uniform. I also considered routing the StringBuilderUtils call through StringUtils.builder or newBuilder, which this file and DeviceInteractionImpl already use. A plain new StringBuilder with the literal, then append(connect), then ", addr: " is more direct. It drops a dependency without adding another, and StringBuilder.append of a boolean gives the usual "true"/"false" text. That should match what StringBuilderUtils printed, but it is worth a quick check that the helper did nothing else to the arguments. The existing StringUtils.builder call in the "already connected" branch stays as it is, so the app.common2.StringUtils import remains.

For edge cases, nothing about control flow changes. An empty address still only produces the warning and then touches no device and sends no message. The already-connected branch still reuses the old device. The verbose lines built inside synchronized blocks stay inside the same locks. Every address and name in these messages already goes through Logger2.maskAddress or maskName, and that stays true. Once the calls move, the DeviceLog and StringBuilderUtils imports are no longer used and can go.

Beyond this file, DeviceInteractionImpl swaps SppLog.i/w/d for Logger2.i/w/d and drops the spplog import. BluetoothReceiveData switches ErrorLogger.log to Logger2.log. PacketProcessor switches every NativeHelper warn, error and the address variants to the matching Logger2 methods. SupportConfigManager changes its access from BluetoothHelper.INSTANCE to BluetoothHelper.instance, so that accessor probably needs a look too. Any remaining callers of DeviceLog, SppLog, ErrorLogger or NativeHelper still need a search before those classes can be considered unused.

A test should capture Logger2 output while enableDevice runs and while the directConnectSpp path runs with an empty address, an already-connected old device and a fresh device. It should assert the level, tag and exact message text for each. In particular, the "connect: true, addr: " segment should render the same as before, and raw addresses should never appear unmasked.